Running the upgrade driver with no command should print the usage for both the export and import commands, including their -expfile and -impfile options, and exit with status 1. It should not print a PRCG- error, so users see how to call the tool.

When the driver's main gets an empty argument list, it probably falls into command dispatch, or ends up raising an error that prints as a PRCG- message, instead of printing help. My fix is to check for a missing command before any dispatch or setup. In that case the driver prints the export and import usage and calls System.exit(1). I will need to look at how main currently exits, and whether the usage text already exists somewhere I can reuse. Printing the usage is better than passing a generic error through, because an empty call is a user mistake and not a failure of the tool.

The test has to run the driver in a separate JVM, because System.exit would end the test runner. It starts the same java binary with the same class path and merges stderr into stdout, since the usage may go to either stream. It then checks that the exit code is 1, that the output contains "export", "-expfile" and "-impfile", and that it contains no "PRCG-".